The dummy chat client can drop or mangle the user's own sent messages when sending and fetching messages happen on different threads. Each message we send should come back from getMessages exactly once, never lost and never duplicated, even under concurrent use.

In ChatClientDummy, our own outgoing messages sit in mymsgs, a plain LinkedList. getMessages copies them with forEach and then calls clear(). If a send lands between those two calls, clear() throws it away without it ever being returned. The client also runs Timer threads, and handlers or callers probably hit the client from more than one thread. So the unsynchronised LinkedList can also hit a ConcurrentModificationException during the forEach, or end up in a corrupt state.

I could wrap both operations in synchronized blocks. Swapping in a ConcurrentLinkedQueue is simpler, though, and draining it with poll() until it returns null makes taking each element and removing it a single atomic step. A message offered mid-drain is either picked up in this loop or left for the next call, so it is never lost and never returned twice. Nothing else in the class should need changing, since the field stays typed as Queue. A useful test sends from several threads while getMessages is being called repeatedly, then checks that every sent message comes back exactly once.